The shared GATT UUID constants carry names that hide their purpose. The firmware service and its version characteristic are called "spare", and the characteristic the probe writes to is called "unused". Every callback that reads the firmware version or sends the probe is hard to follow. The constants should be named for what they are, with no change in behaviour.

In BaseGattCallback, spareUuid1 and spareUuid2 are the service and characteristic that SensorSyncSession, TrailerSyncCallback and this callback read to get the firmware version string. This callback reads them once the status characteristic reports 0x10. It then logs the value as "Bluetooth FW Version" in onCharacteristicRead and enables notifications. SensorSyncSession and TrailerSyncCallback read the same pair and store the result as the "firmware" property. ProbeGattCallback writes its encrypted probe payload to unusedUuid, which is plainly not unused. I am renaming rather than adding new aliases, so no misleading name stays around for later code to pick up.

The new names are firmwareServiceUuid, firmwareVersionUuid and probeCommandUuid. The UUID values themselves stay the same; only the identifiers change. In this file I also rename the local variable and the comment in the 0x10 branch. Every reference has to change together, because the base constants are protected static and a missed one would fail to compile. That makes the compiler the main check. A test should only confirm that the 0x10 status still leads to the firmware read, and that reading that characteristic still leads to setNotifications.